The song card repository and the code around it no longer build. The new-user guide card check and the cylevel host lookup are read as Kotlin properties, but they are now meant to be called as functions (`isNewUserGuideCard()` and `PrivateEnvConfig.getCylevelHost()`). Every caller needs to use that form so the module compiles again. Guide card selection, caching, merging and request URLs must keep working exactly as before.

In the repository, `isNewUserGuideCard` is read as a property on `NPlayerSongCardData` in four places. Two of them pick the first guide card out of the queried list and hand it to `updateCurrentCard` with the captured cache version. `updateCurrentCard` itself returns false for any card that is not a guide card. The merge step uses `filterNot` to drop guide cards before grouping by owner mixId. Separately, `buildPrimaryUrl` puts `PrivateEnvConfig.cylevelHost` between the scheme and the path. Both members are probably now declared as plain functions, so property-style access does not resolve, and the callers have to follow.

I am changing only the call syntax to `isNewUserGuideCard()` and `PrivateEnvConfig.getCylevelHost()`. I am not reintroducing property wrappers, because that would keep two ways of reaching the same value. The logic around each call stays as it is: the `firstOrNull` selection, the early false return in `updateCurrentCard`, the dropping of mixIds that are 0 or below, and the order of the version check before the cache check. The same update is needed in the certificate protocol's host building and in the type-21 poller's guide card pick. The certificate chain also calls a mapping step under the unclear name `S`, which has to become the standard `map`. Other callers of either member probably exist and still need a search.

A test should check four things. First, a mixed list yields the first guide card as the current card. Second, `updateCurrentCard` rejects non-guide cards. Third, merging [A(mix 5)] with [A'(mix 5), B(mix 5)] still gives [A', B], with guide cards excluded. Fourth, the primary URL is the https scheme plus the configured host plus the path.